The deprecated static `inflate` overloads on the layout binding classes, such as `SingleViewWeightBinding`, take a binding component. Each one gets its result by putting an explicit downcast on `ViewDataBinding.inflateInternal`. Across many binding classes this adds noise and risks unchecked-cast warnings. The binding type should be stated once at the call, in the same way in every binding class, and the methods should keep exactly the same behaviour.

Both deprecated `inflate` overloads in `SingleViewWeightBinding` call `ViewDataBinding.inflateInternal` with the `single_view_weight` layout id. One passes the given root and attachToRoot, the other passes null and false. Each then casts the returned value to `SingleViewWeightBinding`. `inflateInternal` is probably a generic method whose return type is inferred from the type argument. If so, the cast is redundant and I can supply the type as an explicit witness, `ViewDataBinding.<SingleViewWeightBinding>inflateInternal(...)`. I prefer the witness over relying on return-type inference alone because it keeps the target type visible right at the call. It also matches how the other binding classes are being changed: history, exercise, repetition, drawer item and history exercise.

The arguments stay the same: inflater, layout id, root or null, attachToRoot or false, and bindingComponent. Any mismatch between layout and class would still fail inside `inflate`, at the cast the compiler inserts for the type argument, so the existing comments about the cast still hold in spirit. I should still check that `inflateInternal` really declares a type parameter. Otherwise the witness will not compile. A test should inflate `single_view_weight` through both deprecated overloads and assert that an instance of `SingleViewWeightBinding` comes back, with or without a parent.